Several methods in the PKCS#7 enveloped-data class are padded with throwaway local variables. The two encrypted-key lookups (by issuer-and-serial-number and by subject key identifier) cast, store and return through a temporary. The two static getInstance factories (from a Base64/PEM string and from DER bytes) each hold intermediate results in locals that are used once. This makes small methods harder to read than needed. Tidy these methods so each value is computed and returned directly. Behaviour must not change: same return values, same null on failure, same trace logging and header/footer stripping.

Right now the two encrypted-key accessors look up a RecipientInfo through getRecipientInfo, check whether it is a KeyTransRecipientInfo, and then declare two locals, cast into one, call getEncryptedKey into the other, and return that. The else branch writes a level-10 trace saying other recipient types are not implemented. The string getInstance strips the "-----BEGIN PKCS7-----" and "-----END PKCS7-----" markers, with or without the adjacent newline, decodes with BASE64Decoder.decode into a local DEREncoded, and passes it to the byte-array overload. That overload declares envelopedData as null, wraps the bytes in a ByteArrayInputStream held in bais, builds a Compiler, casts compiler.PKCS7() into envelopedData, and returns it. Any Throwable gets logged through TBSException.getStackTrace, and the method returns null.

Nothing here is broken. The issue is noise: each temporary is written once and read once right away, and envelopedData's null start value is never used because the catch returns null itself. So the fix is to inline each one. Return the cast-and-call straight from the instanceof branch, pass the decoded bytes straight into getInstance, build the stream inside the Compiler constructor call, and return the cast result of compiler.PKCS7() directly.

I am keeping the instanceof test with assignment inside the condition, the else-branch logging, and the marker-stripping sequence exactly as they are. Reshaping those would be a real behaviour change, not cleanup. I also keep the ClassCastException path. If compiler.PKCS7() returns another PKCS7 type, the inline cast still throws inside the try. It is still caught as a Throwable, logged, and turned into null, the same as before. The order of evaluation is unchanged: decode happens before the recursive call, and the stream is created before the Compiler.

No callers or other files need to change, since no signatures move. The locals were private to each method body. I should check that nothing else in the class refers to those names, but as method-local declarations they cannot be reached from outside.

A test should pin down behaviour before and after. Both encrypted-key lookups should return the same bytes for a known KeyTransRecipientInfo recipient. getInstance from a PEM string should give the same object whether or not the markers are followed or preceded by newlines. getInstance from malformed bytes should return null rather than throw. A valid PKCS#7 of a different content type should also return null through the caught cast failure.